When a user logs out from the main screen and another account logs in, the main screen is built again from scratch. When the new account reaches the main screen, the notice and reminder lists should show that account's data without rebuilding the screen. If the user backs out of the login page without logging in, the app should close rather than return to a logged-out main screen.

At present, logout() clears the stored user with UserUtil.save(this, null), posts LogoutSuccessfulEvent, starts LoginActivity and then calls finish(). Because it finishes, MainActivity always comes back as a new instance after login. I want it to stay alive under the login page. Then, when login returns to it, onNewIntent runs. Its else branch already calls selectTab(TabChanged.HOME). Here I post a RefreshDataEvent, but only when the intent carries no KEY_HOME_ACTION extra, because intents with that extra are probably in-app navigation and not a return from login. NoticeFragment and RemindFragment already subscribe to RefreshDataEvent, but their handlers are empty. They need to call loadUnGrade() so they reload for the new user.

If I keep the activity alive, the back key on the login page would lead to a main screen with no user. To prevent that, I check UserUtil.load(this) in onRestart() and finish() when it returns null. A test should log out, log in as a different user and check that the lists change. A second test should log out, press back and check that MainActivity finishes.